The "No PDF Reader Found" dialog code in MyAssignedTests uses unclear variable names. The title view is called `txt1`, and the click-listener lambda parameter, along with the matching `View` parameter of both click handlers, is called `e1`. A reader has to work out what each one is. These should get descriptive names so the dialog code reads clearly. Behaviour must not change in any way: same texts, same buttons, same dismiss and install actions.

The dialog is inflated from `R.layout.alert_dialog`. Its title view is held in `txt1`, while its siblings already have meaningful names like `desc`, `openBtn` and `cnclBtn`. The two button lambdas name their `View` argument `e1` and pass it on to `onInstallPdfReaderClick` and `onLaterClick`, which also call the parameter `e1`. The name reads like an event or an exception, not the clicked view. I'll rename `txt1` to `titleText`, matching what it holds (`R.id.title`). I'll rename the lambda parameter and both method parameters to `v`, the usual Android convention for an `OnClickListener` view argument.

I'm only renaming. I'm not changing the handlers' signatures, removing the unused view parameter, or inlining the static helpers. Those would be structural edits beyond the goal of readability, and keeping the signatures leaves them matching the listener's shape. In `onLaterClick` the parameter is visibly unused. I still need to check whether anything in `onInstallPdfReaderClick` past `alertDialog.dismiss()` refers to `e1`, so that every use is renamed and nothing is left dangling. Both methods are private static, so no callers outside this class can be affected. No test is needed beyond a successful compile. A quick manual check that both buttons still dismiss the dialog, and that Install still opens the store search, would confirm nothing slipped.